The equals and hashCode helpers are called inconsistently across the modifier elements and data classes. Null-safe equality goes through several differently named helpers, such as Checks.areEqual and Checks.equal. Boolean hash mixing goes through mix, combine and hashWith. This makes the code harder to read and maintain. Every class, NodeElement included, should use one null-safe equality helper and one boolean-hash helper, with no change to equality or hash results.

NodeElement.equals compares selected, clipped and shadowed with ==, and onChange by reference. It compares alignment and layoutState through Checks.areEqual, which is presumably a null-safe equals. hashCode folds clipped and shadowed into the 31-based chain with BooleanHashing.mix, passing the running hash and 31. Other classes do the same work under other names: DiagnosticStep, ThumbElement and AnchoredDragModifierNode call BooleanHashing.combine, RowColumnParentData calls hashWith and Checks.equal, and several call Checks.areEqual. The logic is the same in each case and only the names differ.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That means adding its import here. For hashing I plan to standardize on BooleanHashing.combineHash, keeping the same argument order: the boolean first, then the accumulated hash, then the multiplier 31. I still need to confirm that combineHash exists with exactly that signature and computes what mix did. If it doesn't, the hash values shift and elements may needlessly differ across updates. The 961 multiplier, the null check on alignment, Integer.hashCode(role.value) for layoutState, and the reference comparison of onChange all stay as they are. onChange is still dereferenced without a null check.

Other call sites in the project probably need the same renames, and once they are done the old Checks helpers and the older BooleanHashing names can probably go. A test should check three things. Equal NodeElements with null alignment and null layoutState compare equal and hash alike. Flipping clipped or shadowed changes both results. Hash values match those produced before the change.